The country database's open delegate, which lives in a separate class, cannot run Room's invalidation tracker setup when a connection opens, because that setup is only reachable from inside the database class. Observers of country data then probably never get notified. The tracker must be set up on every open.

CountryUtils_CountryDatabase_Impl extends CountryDatabase and exposes countryDao() through a lazy value, but it offers nothing that lets outside code start invalidation tracking on a SQLiteConnection. The open delegate is a separate class and needs to make that call when the database opens. Room's internalInitInvalidationTracker is probably only visible to subclasses, so the delegate cannot call it directly. Moving the delegate inside the database class would also fix this, but keeping it separate and adding a small internal method that forwards the connection touches less code. I add the androidx.sqlite.SQLiteConnection import for the new method.

Marking the method internal keeps it out of the public API while the delegate, which is probably in the same module, can still reach it. I still need to check that the delegate's open hook calls it with the live connection, and that other callers now use androidx.sqlite.SQLiteConnection. A test should open the database, write to the country table, and confirm that an invalidation observer fires.